The screen that calculates sagittal values has misspelled Java identifiers. The lumbar TextView field is named txtLumber, and the method that attaches the text watchers is named setOntextchangeListener, which breaks normal camel case. Similar misspellings appear across other activities in the app. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same. Layout resource IDs and intent extra keys that other code or XML depend on must keep working.

In CalculateSagittle the private field txtLumber holds the TextView found by R.id.txtLumber. It gets an underlined, bold SpannableString in onCreate. The private method setOntextchangeListener runs at the end of onCreate. It adds TextWatchers so that edits to edtSS or edtPI recompute edtTotal1, and edits to edtSS1 or edtLL recompute edtTotal2. The comment beside the call says the watchers are attached before the posted runnable runs, so that runnable's setText calls also fire them. Nothing is broken; the names are just misspelled or mis-cased, and they make the code harder to read and grep.

I'm renaming the field to txtLumbar and the method to setOnTextChangeListener, and updating every use inside the class. The field and method are both private, so nothing outside the class can refer to them. I'm deliberately leaving the resource ID R.id.txtLumber as it is. Renaming it would mean editing the layout XML and any other layouts or code that share the ID. That is a wider change with its own risk, so this stays a pure Java-side rename. The same rule applies to the other activities being tidied alongside this one: Java names get fixed, while IDs like txtSurgey and txtDisbility and extra keys like p_surgey and p_disibility stay put.

The call order in onCreate must not change. The watcher setup has to stay in the same place relative to the posted runnable, because the comment relies on that ordering. There is no new behaviour to test. A build proves the rename is complete, and a quick manual check should confirm the lumbar label still renders underlined and bold and that both totals still recompute on edits.